DateFormatter's date patterns are typed with the unrelated wrapper FetchCall, and it imports Failure from a stray result package. Other files now use kotlin.Result.Failure and the standard Kotlin library types. This file should do the same, so the date regexes read as what they are and the project's types stay consistent.

At present DATE_REGEX and DATE_TIME_REGEX are declared as FetchCall, built from a pattern string. Elsewhere FetchCall acts as a lazy mode (FetchCall.PUBLICATION), so the name tells the reader nothing about regex matching. Failure comes from result.Failure. The other files in this cleanup move Failure to kotlin.Result.Failure, Equality to Intrinsics, and FlowHolder to Lazy. So here I switch the two constants to kotlin.text.Regex and import kotlin.Result.Failure. The pattern strings stay exactly the same, including the optional time part and the fractional seconds group.

The import of text.FlowHolder stays for now. I still need to check whether it should also become a kotlin type. Any caller that calls methods on DATE_REGEX or DATE_TIME_REGEX, probably matching or find calls, has to use Regex's API, and I need to check those. A test should match a plain date, a date with "T" and a time, one with a space, and one with fractional seconds, and confirm the groups are captured as before.